Screens such as the group member settings (loading a member's profile and toggling mute), profile editing, contact list, group QR code, class search and others show a loading indicator through a second, parallel progress API rather than the one the rest of the app uses. The two indicators may look or behave differently, so waiting states are inconsistent, and keeping two APIs invites mismatched show/hide pairs. Every one of these loading and saving flows should use the app's single standard progress indicator. It should appear when work starts and be hidden again whether the work succeeds or fails.

Right now each async flow in GroupMemberSettingFragment calls showProgress2 before handing a Callable to getLoadingHelper().execute, and calls hideProgress2 at the top of the AsyncCallback's onResult. That covers the branch that fetches a friend's detail, createChildrenAdapter, and updateNoSpeak. The same pairing appears in GenderChangeFragment, AvatarFragment, NickNameFragment, BaseMobileFragment, GroupMembersFragment, ClassSearchFragment, FriendApplyDetailFragment, the group QR code and study screens, and in ContactListLoader. ContactListLoader calls the methods on its fragment from outside, so whatever it calls has to stay reachable from that class.

The need is consistency, not a functional bug. These screens use a second progress variant while the intent is one indicator everywhere. The simplest fix keeps every call site's structure and swaps each showProgress2/hideProgress2 pair for showProgress/hideProgress. I could instead make the "2" methods delegate internally and leave callers alone. That keeps two names for one thing and hides the duplication rather than removing it, so I'd rather migrate callers. Whether the old methods can then be deleted depends on whether anything else still calls them. That still needs a project-wide search, because more files are involved than this one.

The important detail is keeping show and hide paired on every path. In this file the hide call comes first in onResult, before the error check. So both the error branch (refreshAsNonFriend plus handleException, or the switch revert in updateNoSpeak) and the success branch dismiss the indicator. The swap must not move those calls. In other places hide sits at the end of the callback: in the QR code screen after the views update, and in NickNameFragment alongside re-enabling the input. Those positions should stay as they are. I also need to confirm showProgress tolerates overlapping calls if two flows here can run at once. Two such flows are the initial load and a mute toggle.

A test should pin down that the standard indicator is visible while each request is in flight. It should also check that the indicator is gone after both a successful and a failing result. For updateNoSpeak in particular, the test should confirm the indicator is dismissed and the switch reverted on error.